The data layer factories are hard to read and maintain because the types they work with have single-letter names. The SEI layer is `n`, the service layer is `r`, the concrete layers are `l`, `p` and `t`, and the type repository is `com.obnefen.jaxrpc.e.a`. Nothing in a signature says what a method returns or needs. I want those types to have descriptive names everywhere the factories touch them, including the public return types of the lookup methods. Behaviour must stay exactly the same: same null results for unknown names, and the same layers built from the same inputs.

In `JaxrpcDataLayerFactory` today, the type repository field and constructor parameter are typed as `com.obnefen.jaxrpc.e.a`. `getSEIDataLayer` returns an `n` built as a `p`. Both `getServiceInterfaceDataLayer` overloads return an `r` built as a `t`. The extended SEI lookup builds an `l`. All of these calls just pass along the port type, binding, mapping and `typeRepos`, or the mapping and reference. The logic is fine. The names are what make it hard to follow. Why these names are so terse is unclear, but a reader has to cross-reference every letter to know which layer flavour is in hand.

I rename to names that describe the role. `TypeRegistry` replaces the repository type. `SEIDataLayer` and `ServiceDataLayer` replace the two abstract return types. `JaxrpcPortSEIDataLayer`, `JaxrpcSEIDataLayer` and `JaxrpcServiceInterfaceDataLayer` replace the concrete JAX-RPC layers. The WSDL side gets the matching `Wsdl…` names. The combined layers become `CombinedSEIDataLayer`, `CombinedServiceInterfaceDataLayer` and `ExtendedSEIDataLayer.Combined`. Java has no type aliases, so the only other option is new wrapper types that extend the old ones. That would leave two names for one concept. It would also be fragile, because `CompositeDataLayerFactory` downcasts each factory's result to a specific concrete class, and any mismatch there throws `ClassCastException`. A straight rename keeps one class per role and keeps those casts valid.

The rename has to land together everywhere. The abstract signatures in `DataLayerFactory` change, so every subclass override must change with them. `WsdlDataLayerFactory` and `CompositeDataLayerFactory` must follow. So must the places in `DataLayerFactory` that construct a fresh repository or read one through `getTypeRepository()` on the definition. That accessor's declared return type probably changes in the definition class as well. The layer classes themselves get renamed in their own files. Anything else in the project that refers to the old letters still needs a look, since external callers using the return types will need to update.

The behavioural edge cases must not move. `getSEIDataLayer` and both service overloads still return null when the qname is not in the mappings. The extended layer is still built when there is no definition, with null port type and binding. Service interface layers are still built from only the mapping and, optionally, the reference. In the composite, a merged layer is still produced only when both sources return one; otherwise the non-null one, or null, is returned.

A test should check that each factory's lookups return instances of the renamed concrete classes, so the composite's casts succeed. It should check that unknown qnames still yield null. It should also check that the composite returns the combined type when both sources know a name, and the single source's layer otherwise. Beyond that, a clean compile of the whole project is the main guard against a missed reference.